The sub-category dialog should work with the reworked menu model, where a category's nested entries and identifier are now read directly from the category. Opening it for a selected id should still show the correct sibling list, and its arguments should still load on Android 13 and later.

To find the selected id, the fragment walks each top-level category's `subcategories`. It compares the id against `menuCategory.info.identification`. On a direct match it shows that parent's list; otherwise it recurses through `findSubCategories`. Related code such as the navigation adapter is moving to `children`, so this fragment has to follow. I will read `children` and `identification` directly and keep the search the same: a direct match yields the sibling list, anything else goes deeper, and the labeled `search` loop still stops at the first hit. `findSubCategories` probably walks the same fields, so it needs a look too.

On TIRAMISU and later, arguments currently come through the `BundleArguments.getSubMenuArguments` helper. I will call the typed `getParcelable("Arguments", SubMenuArguments::class.java)` instead. The older branch keeps its untyped read and cast. A test should cover a nested id, a direct child match, a null id, and argument loading on both API paths.